The album fragment carries a pile of alias members that only forward to other members: getViewerAdapter, getToolbarTitle, and several alternate names for args and the selection and move helpers. Two names for one thing confuse readers. The aliases should go, with every caller using the one real name.

In AlbumPageChangeCallback, onPageSelected logs the viewer's item count and skips position 0 when the pager is empty. It reads that count through getViewerAdapter(), which only returns the fragment's lazily built pagerAdapter. Once that alias is gone from the fragment, this Java caller has to use the Kotlin property's getter, getPagerAdapter(). The behaviour stays the same: same object, same count, same i != 0 condition. The rest of the method, including the read from photoAlbumAdapter.mediaList, keeps its current form.

I'd rather delete the aliases than keep them marked deprecated. They add nothing but a second name, and callers can be fixed directly. AlbumObserver needs the same change for the adapter and has to call albumTitle() in place of getToolbarTitle(). Other callers of the removed helpers, such as updateSelectionState and refreshAlbumList, still need a search. A successful build is the main check. A test could pin down that the log text and the position-0 skip are unchanged.